A test comment in the futures order job tests opens with a reference to "Issue 40". That tracker number means nothing to someone reading the test. The comment should just describe the behaviour being checked: a month of SGXQ FEF and the listed CL calendar spread are also traded.

In FuturesOrderJobsTest, the comment above the FEF and spread purchases starts with "Issue 40:". It then explains that a month of SGXQ FEF and the listed CL calendar spread, which the search offers for "-", are traded too. The issue number adds nothing a reader can act on, and it will go stale once the tracker moves or the work is forgotten. The rest of the sentence already says what the code below it does. So I'm dropping the prefix and capitalising the first word. I'm not going to reword the explanation, because it still matches the calls to marketBuyListed with "FEF"/"铁矿石" and "-"/"美原油" and the check that the spread code matches CL, four digits, a hyphen and four digits.

Nothing about behaviour changes, so no test needs adjusting. Other files probably carry similar issue-number comments, and those are worth a quick look so the cleanup is consistent.